The loader that fetches an item's ratings and reviews is named as if it loads sessions and session registrations, and the detail screen's load task follows the same naming. This misleads anyone reading the rating dialog or the detail screen. The names should say what is actually loaded.

SessionDataLoader has two methods that wrap its load helper. loadSession calls "api/ratings" and returns the average rating, the count and this device's own rating. loadSessionRegistration calls "api/reviews" and returns this device's review and the review count. The doc comments already describe ratings and reviews, so only the names are wrong. RatingDialog.showReviewRating even assigns the two results to variables called ratings and reviews. I am renaming the class to RatingsLoader and the methods to loadRatings and loadReviews, and the error log tag changes to match. Behaviour stays the same: same paths, same parameters, and null on an IOException or JSONException.

Every caller has to change along with it. RatingDialog needs its import and both calls updated. SessionDetailFragment also gets SessionLoadTask renamed to RatingsLoadTask, and the parameters of startLoadTask become type and itemId instead of orderBy and qry. Its comments now say type "1" loads the ratings and "2" loads the reviews. Any other callers probably need a search. No new test is needed beyond confirming that the build compiles and that the existing loads still hit the same endpoints.